The place search screen misbehaves in three ways. When the user presses search on a hardware or soft keyboard, the search can fire twice. If the user searches before the device has a location fix, the search runs with no position and fails or gives wrong results. The keyboard pop-up timer also keeps running after it has done its job. Search should run once per key press, and the user should be told to wait while location is still being found.

Today a timer task fires after 500 ms and calls showSoftInput on binding.autoSearch, but the timer itself is never cancelled. It should stop once it has shown the keyboard, so I cancel timer at the end of run(). In the editor action listener, any action whose actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH triggers the search. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP with IME_ACTION_UNSPECIFIED, so the search runs twice, resets viewModel.page to 1 and reloads. I only want to act when keyEvent is null (a soft IME action) or is ACTION_DOWN. I still return true for the UP event so it is consumed and not passed on as a fresh action.

The search relies on mCurrentLatLng, which is probably filled in by a location callback and can still be null right after the screen opens. Rather than queueing the search or falling back to a default position, I keep it simple: if mCurrentLatLng is null, I show a short MToast saying location is in progress and return. This check comes after the empty-keyword check, so blank input still gets its existing handling. Tests should cover three things: a single search for one hardware Enter press, no request and a toast while the location is null, and a normal search once the location is set.